The InfoScreensTest and ListScreensTest classes each define the same private helper. It launches the app and waits for the feed headline "Kosarkasice izborile" before the test goes on. This duplication should move into the shared test support object so every test that starts from home uses one definition.

Right now TestSupport.launch starts MainActivity, settles until ready, and returns the activity. InfoScreensTest and ListScreensTest then each wrap that call in an identical private home() method. That method asserts TestSupport.waitForText(activity, "Kosarkasice izborile") so the feed has actually loaded before the test proceeds. Keeping two copies means the headline string and the wait logic can drift apart between test classes. Any new test class would probably copy the helper a third time.

I'll put a launchHome() next to launch() in TestSupport. It does the same thing: launch().also with assertTrue on the wait. This needs a static import of org.junit.Assert.assertTrue in TestSupport. In both test classes I remove home() and replace every call with TestSupport.launchHome(). I'm not changing launch() itself to assert the headline, because callers that don't need the feed should keep the plain launch. Behaviour stays the same, so the existing tests are the check: they should still pass unchanged.